On the animated video screen, tapping a lesson's download icon opens the video resolution sheet, but the sheet has nothing real to list. The player it reads tracks from never gets the lesson's video, because this screen plays its videos elsewhere. The sheet should offer the actual qualities of the selected lesson's video, as it does on the recorded class screen. Then a student choosing a download resolution picks from what the video really has. When the selected video changes, the sheet should follow it.

Right now AnimatedVideoFragment keeps a qualityPlayer, an ExoPlayer that exists only so the quality sheet has a player whose tracks it can list. Nothing ever sets a media item on it or prepares it, so it has no tracks and the sheet has nothing real to offer. The recorded class screen works because its player already holds the video. Here, playback happens somewhere else.

Inside setContent I already collect topicInfo and know selectedTab. So I can derive the selected video's playbackUrl there, defaulting to an empty string via emptyIfNull. I'll key a LaunchedEffect on that url. Whenever the url is non-empty, the effect creates qualityPlayer if it doesn't exist yet, then sets a MediaItem built from Uri.parse(url) and calls prepare(). Keying on the url means switching tabs or receiving new topic info loads the new video. Recomposition alone does nothing, and an empty or missing url leaves the player untouched. I'm choosing this over building the player in onViewCreated because the url only becomes known reactively, and reusing one player instance avoids leaking a new one per tab change. Whoever creates the player should also make sure it gets released; that code still needs a look. The kdoc on qualityPlayer gets a note that the player is given the selected video beforehand.

The lesson video test should open the resolution sheet from the download icon. It should then read the qualityPlayer field reflectively and assert that currentMediaItem's URI is the backend's playlist.m3u8 for that lesson's video.